The key-generation helpers in CifradoUtil turn the generated key bytes into a String, but the result is unreliable. One helper decodes the bytes as UTF-8, the other uses the device's default charset. Invalid byte sequences get mangled, so the string no longer has one character per key byte and can change from device to device. The string should always have exactly one character per byte, with every character a printable-range non-null value from 1 to 127.

Right now the first generator builds sReturn with new String(key.getEncoded(), "UTF-8"). Random key bytes are often not valid UTF-8, so the decoder puts in replacement characters and can merge or drop bytes. The char array then does not line up with the key. The null-replacement loop also draws nextDouble()*127+1 and rounds it, which can yield 128, matching the comment's "entre 1 y 128" but outside the 1–127 range the string should stay within. The DESede helper calls new String(key.getEncoded()) with no charset, so its output depends on the platform default.

I'll decode with ISO-8859-1 in both places, because it maps each byte to exactly one char, so the string length equals the encoded key length. I'll explicitly name the charset and not rely on the default. In the loop I'll mask each char with 0x7F so it stays in 7-bit range. I'll then replace nulls, including bytes that become 0 after masking, with round(nextDouble()*126+1), which stays in 1–127. Whatever uses array after the loop probably needs no change, but I should check it. A test should check that the output length equals the key's byte length, that no char is '\0' or above 127, and that the DESede output has one char per encoded byte, probably 24.